The amulet detail screen's cancel flow chains calls on an unclear single-letter class, `j`, using cryptic operators such as `G`, `H`, `p`, `q`, `l` and `T`. Nobody can tell what the chain does or maintain it safely. Rewrite it with the ordinary RxJava 3 Observable API, and keep the same behaviour: loading shown on subscribe, RESULT_OK and finish only after a successful cancel.

Today `finishWithResult` wraps the API service with `j.G` and maps it through `PupuApiService::cancelAmulet` with `H`. It applies the IO schedulers via `h`, runs `BaseResponse::checkSuccess` and then the setResult/finish callback through `p`, shows loading in `q`, hides it in `l`, and subscribes with `T`. From their use these read as just, map, compose, doOnNext, doOnSubscribe, doOnComplete and subscribe. That is probably right, but I should confirm it against the RxJava 3 signatures and check that `RxTransformers.applyIoSchedulers` returns an ObservableTransformer. I am replacing the `f.a.a.b.j` import with `io.reactivex.rxjava3.core.Observable` and using the named operators one for one. I am not restructuring anything, so the order of side effects stays the same.

This chain has no error handler, so a failed `checkSuccess` leaves loading visible and the error goes unhandled. I am not changing that here. The same swap is needed in the sibling activities that use `j`. A test should check that a successful cancel sets RESULT_OK and finishes, and that a failing response does neither.